In the meal plan grid, the gaps between plan cells are wrong now that a footer button follows the plans. Neighbouring cells in a row should each get half the spacing between them and none at the outer edges. Cells that touch each other currently get the wrong offsets.

The item decoration skips full-width items. For the rest, it works out the cell's index among the plan entries by subtracting the count of every non-entry item in the whole adapter list from childAdapterPosition. That count only equals the number of non-entry items before the cell when every non-entry item comes first. Now the list is a header, the entries, then a footer, so the footer is counted too. Each entry index comes out one too low, and the first-row and column checks, with the left and right offsets built on them, shift by one cell.

I only want to count the non-entry items that come before the cell. So I take the first childAdapterPosition items and partition just those. That stays correct wherever footers or headers sit, and it avoids special-casing the footer. The comment needs updating to match. A test should pin the three plans in one row: the left and right decoration widths for the cells at positions 1 to 3 should read [[0, 2], [2, 2], [2, 0]], that is half of 4 dp between neighbours and zero at the edges.